The activity for choosing a district and community ties its background results to the handler with bare numbers: 49 for the district list, 50 for the community list and 51 for a single-community lookup. The same magic-number pattern appears in other activities, such as the startup, wizard and seller-list screens. Nothing shows which codes are taken, so a reused number could route one screen's result into another screen's case without anyone noticing. I want every message code to have a descriptive name kept in one shared place, so that the task's sender and the handler's case visibly refer to the same thing.

Right now init_district_list builds a DistrictTask with the literal 49, and init_community_list builds a CommunityTask with 50. handleMessage switches on 49 to refill mDistrictList and notify mDistrictAdapter, and on 50 to refresh mCommunityAdapter and show a toast when the list is empty. There is also a case 51 that takes the first ApiCommunity out of the returned list. Each sender and its case line up only because I typed the same integer twice. The sibling activities have the same weakness. AppStart even carries comments to say that 16 matches InitTask2.

I'm moving to named constants in a shared MsgConfig class in the config package. The district and community codes become DISTRICT_COMMUNITY_INIT_DISTRICT_LIST, DISTRICT_COMMUNITY_INIT_COMMUNITY_LIST and DISTRICT_COMMUNITY_INIT_COMMUNITY. The alternative the code itself suggests is a private static final per activity. That would hide the numbers inside each file, but it would not show collisions across screens. One central class lets me see the whole numbering at a glance. Java switch cases need compile-time constants, so the MsgConfig fields must be static final ints. An enum would not work directly with msg.what. The location code 39313 already has a name on the application, MainApplication.LOCATION_RECEIVED, so WizardActivity and BaiduSellerListActivity should use that rather than a copy in MsgConfig.

The values have to stay 49, 50 and 51 as they are now, or at least stay distinct from each other. Otherwise two case labels on the same value would fail to compile, and the tasks and handlers would drift out of sync. I also need to check the other files where a comment names a raw code and reword those comments. A test should run the district load and the community load and check that each result reaches the right adapter. It should also check that an empty community list still shows the "no registered community" toast.